The about screen's scroll handling casts `GameCanvas.instance` to `Canvas` before calling `repaint()`. The cast is noise, and it keeps an import in the file that exists only for it. Scrolling on keys 50 and 56 should repaint the same way, with simpler code.

In `AboutScreen`, the key handler changes `scrollY` by 30 on key 50 and key 56. Key 50 caps it at 0, and key 56 prints the value and then clamps it to `scrollLimit`. Each case then calls `((Canvas) GameCanvas.instance).repaint()`, and the `Canvas` import is used only for these two casts. My guess is that `GameCanvas` already extends `Canvas`, or at least exposes `repaint()`, so `GameCanvas.instance.repaint()` compiles with the same behaviour. I still need to check what type `instance` is declared as before I drop the casts. If it is typed as `Object` or some interface, removing the cast would fail to compile.

Once both casts go, the `javax.microedition.lcdui.Canvas` import is unused and should be removed. `Graphics` stays. The scroll bounds and the debug print stay as they are. A quick manual check should confirm that scrolling up and down still redraws the screen and that the limits still hold at 0 and `scrollLimit`.